The app's networking code talks to its HTTP request library through single-letter types and methods such as `o`, `n`, `p.b`, `u`, `k.a(...)` and `request.b()`. Nobody can tell what a call does without looking it up, and small mistakes are easy to make. The app-core class, the splash screen and the connectivity probe requests should use Volley's own named API (request queues, listeners, error types, tags) instead. Behaviour must stay exactly the same: the same pairing URL redirection, the same re-authentication rules, the same request cancellation by tag, and the same probe results.

Today AppCore keeps two queues typed as `o`. One is built with `k.a(context, new g(...))` and a rewriter whose only method is called `a(String)`. `handleRequestError` takes a `u` and checks `instanceof com.a.a.k` or `com.a.a.a_2` with `error.a.a == 401`. `cancelRequests` passes an `o.a_2` filter that compares `tag` against `request.b()`. All of it works, but every name is unclear. This is a Volley-shaped API used under names that say nothing. I want each of these to map one to one onto the named Volley types, so that the code reads as what it does and nothing else moves.

The important part is keeping each mapping exact. `k.a(context, stack)` becomes `Volley.newRequestQueue(context, stack)`. `g` and `g.a_2` become `HurlStack` and `HurlStack.UrlRewriter`, with `rewriteUrl` in place of `a`. The second argument to the main queue's stack stays `SSLSocketFactory.getDefault()`. For errors, the connection-failure type becomes `NoConnectionError` and the 401 case becomes `AuthFailureError` with `networkResponse.statusCode == 401`. The rest of the condition is untouched: `!reauthInProgress` and `configuration != null` stay, as does clearing `cachedOpaqueUserId` before the re-request. `p.b` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`. `br.a(tag)` becomes `setTag`, `requestQueue.a(br)` becomes `add`, and the cancel filter becomes `RequestQueue.RequestFilter.apply` over `Request.getTag()`.

I considered wrapping the old names behind small adapter classes, or moving to a different HTTP client altogether. Adapters would leave the cryptic types underneath and add a layer to keep in sync. Switching clients would change retry, caching and threading behaviour, and that is not what is asked. A straight rename onto Volley's public API keeps the runtime path identical and only changes what the source says.

There are a few spots to watch. The pairing rewriter must still rewrite only URLs containing "pairing.primary.example" or "pairing.secondary.example" and return everything else unchanged. The main queue's rewriter stays an identity function. `reauthInProgress` is still set before `add`, so errors that arrive meanwhile do not start a second re-request, and both callbacks still clear it. Tags are the class simple-name strings. Since `cancelRequests` uses `tag.equals(request.getTag())`, the tag set on a request and the value passed to cancel must stay the same string. In SplashActivity both are `VersionsRequest.class.getSimpleName()`. The pairing queue is still only touched when pairing is enabled.

This cannot change in AppCore alone, because the queue and listener types are shared. SplashActivity has to switch to `add`, `onResponse`, `onErrorResponse` and `setTag`. HeadRequest and TimedHeadRequest have to extend `Request` and override `parseNetworkResponse` and `deliverResponse`. There the numeric methods 0 and 4 become `Method.GET` and `Method.HEAD`, and `a(false)` and the retry setter become `setShouldCache(false)` and `setRetryPolicy`. Any other request classes and callers that still use the old names need the same treatment. The build setup probably needs a look too, so that the named Volley classes resolve.

A test should pin down several things. The pairing rewriter swaps in the configured server's host and port only for the two pairing hosts. `handleRequestError` enqueues exactly one configuration request for a `NoConnectionError` or a 401 `AuthFailureError`. It enqueues none for other errors, while a re-auth is in progress, or when `configuration` is null. `cancelRequests` removes tagged requests from both queues when pairing is enabled and from only the main queue otherwise. The probe requests return TRUE for 200 and 304 and an error for any other status.